The user-session helper that callers reach through `com.drabenix.wawaji.utils.UserStore` is to be addressed as `UserUtils` across the app. Places like the real-name certification dialog still import and call the old name, so they break or stay inconsistent with the rest of the codebase. Every caller should use the same name for token, id-card and other user data.

The real-name commit dialog reads the session token from `UserStore.getToken()` when it builds the shuffled JSON body for `realNameCert`. On a successful response it records certification with `UserStore.setIdCard(1)`, then sets `AppFlags.realNameCertified`, posts a `RealNameCertEvent` and dismisses. The same helper is called from the unregister screen, the room list, the nickname change, the invite dialog, the mail pack dialog and the feedback dialog. Now that the helper is addressed as `UserUtils`, every one of those call sites has to switch. A single file left on the old import would probably stop the build, or leave two names for the same user state.

I am keeping this a pure rename: the same methods and arguments, in the same places. I am not adding a forwarding alias under the old name, because that would keep two entry points alive. The key and value arrays keep their order, so request bodies stay identical. Files not yet checked still need a look for leftover `UserStore` references. A build check, plus a test that a successful certification still stores the id-card flag and posts the event, would pin this down.